Request types are written as bare byte literals across the config service: 90 for add, 91 for modify and 92 for delete. The IMA link delete handler is one of these places. Readers have to know what the numbers mean, and a typo would go unnoticed. Every request type should be set through the shared named request-type constants, with no change in behaviour.

The handler builds a CommonRequest by hand, then calls setReqType((byte)90), sets offline from the operation, turns off exit-on-failure and names "ConfigService" as the requesting service. The 90 carries no meaning on its own. I am making the same swap in the other business-logic classes: 90 becomes ADD, 91 becomes MODIFY and 92 becomes DELETE. This handler should match them. The comments in those classes that still say "type 90" next to ADD show the mapping. I still need to confirm that ZMSRequestTypes.ADD is a byte equal to 90, so setReqType gets the exact value it gets now.

This is a rename only, so I keep the value as it is. A delete handler sending an add-type request looks odd. Whether that is intended is unclear and needs a separate look, not a quiet change here. A test should check that the built request still has type 90, offline copied from the operation, and exit-on-failure false.